The chat edit list view model in the inter-review module no longer compiles against the current shared list and network helpers. Its calls to the API launcher, the list controller's empty check and the edit item model's constructor use old parameter names or property syntax. The screen should build again and behave exactly as before.

Right now the view model calls launchApi with a baseQuery lambda. It passes an inferred map to editChatList. It reads listController.isDataEmpty as a property, and it builds InterReviewChatListEditItemModel with a named editCb argument. Those helper signatures have probably changed. Sibling base view models and AnswerQuestionViewModel are moving to isDataEmpty() as a function call and to explicit type arguments on CementListController.with, so I follow the same pattern here. launchApi's lambda becomes block. I give the request map an explicit MutableMap<String, Any> type so it matches what editChatList expects. I switch to isDataEmpty() in autoFocusChatItem.

For the item model, I pass the callback positionally after an explicit false. I still need to confirm that the third constructor parameter is a Boolean flag whose default was false. If it is, behaviour stays the same. None of this should change logic. autoFocusChatItem still returns early on a null or empty id or an empty list. The editDialogues payload and the success handling stay as they are, and edited contents still land in modifiedMap. The main check is a successful build. After that, a quick manual edit-and-save confirms that the request goes out and items update only when the result is true.